The city screen's per-tick render calls a CityManager method named suspend, which misleads readers, since the call exists to draw the city each tick. The state lifecycle hooks onEnter and onExit are package-private, so code outside the package cannot override or invoke them. Both need fixing consistently across every state.

In CityScreen.onTick, the first thing that happens is CityManager.getInstance().suspend(), followed by the sprite pass toggles. Judging by where it sits, and by the matching call in GameState's shared draw path just before SpritePool.drawAll, the method renders the city rather than pausing it. It is being renamed to draw, so both call sites have to follow, and I should check for any others. Behaviour stays the same. Only the name changes.

onEnter and onExit are currently declared as package-private final overrides. The base declarations in GameState are probably being widened to public, and Java will not let an override narrow visibility. So every subclass has to become public final void in the same step: CityScreen, GameScreen, GameScreen2, PauseScreen, ScreenFactory, and any other GameState subclass, which still needs a look. A compile of all state subclasses is the real check here. Any test should confirm that entering and leaving CityScreen still resets the sprite passes as before.